The Robolectric tests in AppCentreTest start many screens and never close them. Some of these screens, such as the map picker and the clock screen, listen for GPS position updates, so those listeners probably survive into the next test. That can make later tests flaky or dependent on run order. Every screen a test opens, whether directly, by following a started intent, or as a plain host activity, should be torn down when the test ends. The import list is also scattered and out of order and should be tidied.

Right now the test class starts activities in three places. The helper `open` builds an activity with an intent carrying string extras. The helper `next` waits until some activity has started an intent for a given class, then builds that class from the intent. The map picker tests build `PlainActivity` inline as a host. All three call `Robolectric.buildActivity(...).setup().get()` and discard the controller, so nothing can later move those activities to destroyed. The class also holds a shared `LocationManager` from the application context, and the tests turn GPS on. Any activity that registered for location updates keeps its registration for as long as the test process runs. Since Robolectric reuses the process, the next test can receive leftover updates or callbacks from screens that no longer matter.

The cause is that the controllers are dropped. Shutting location listening off inside the app, or clearing the location manager's listeners by hand, would patch over only one symptom. Destroying the activities runs their real teardown, which is what happens on a device. It also covers other things they may hold beyond location listeners. So I want each `ActivityController` kept, and destroyed in an `@After` method.

I'll add one private generic helper that takes the class and a nullable intent. It builds the controller, adds it to a list on the test instance, calls setup and returns the activity. `open` keeps its signature and builds its intent as before, then hands off to the helper. `next` passes the intent it found. The two inline `PlainActivity` hosts switch to `open(PlainActivity::class.java)`. With no extras, that yields an intent that only names the component, which should be fine for a plain host. JUnit makes a new instance for each test method, so a plain mutable list field is reset per test without extra code.

For teardown, I wrap each `destroy()` in `runCatching`. Some activities may already have finished during the test, or may throw from `onDestroy` in the Robolectric setting. One failure like that should neither hide the test's real result nor stop the other screens from being closed. The after method just walks the list. I'm not reversing the order, because nothing shown suggests a host must outlive its child at teardown, though reverse order would be harmless if a problem appears. Any place I've missed that still calls `Robolectric.buildActivity` directly would leak as before, so I'll search the file for remaining direct builds.

The imports need to change with this. I need `org.junit.After` and `org.robolectric.android.controller.ActivityController`. The block also has several imports stuck in the middle out of order: `Spanned`, `ClickableSpan`, `FragmentActivity`, `apistub.Project`, `BasePageFragment`, `TrainActivity` and `CalendarView`. I'll move each into its sorted place. Nothing is dropped, since they are presumably still used elsewhere in the file.

For checking, the existing tests are the main test, since their assertions should not change. What matters is that they pass both alone and as a full class in any order. A sign of success is that the location tests, such as `mapPickerReturnsThePlaceUnderTheCentre` and `mapPickerKeepsAnEditedPlaceAndATypedAddress`, no longer see stray updates from screens opened by earlier tests. If I wanted to pin it down directly, I could assert after teardown that the shadow location manager has no listeners left. That depends on how the screens register, which still needs a look.